Code in the e4 message library goes by opaque names such as b_2, j_2, a_2 and f_2. Callers building packets or writing tests cannot tell what these types are. They should have meaningful names that say their roles (byte string, message, builder), with no change in behaviour.

LoginAccountTask builds its Envelope by wrapping userName, secret and the optional sdkVersion with b_2.fromString. The name b_2 says nothing, and the generated classes use it as the type of the key, value and extra fields, which suggests it is the byte-string type. The other e4 types have similar names. j_2 is returned as the default instance, j_2.a_2 is the builder type, and f_2 is the base class that Envelope extends. I want to name them for their roles: ByteString, MessageLite, MessageLite.Builder, GeneratedMessageLite and AbstractMessageLite. I am renaming rather than adding alias wrappers so that each type keeps a single name.

The rename touches every importer. That includes this task, CreateGroupTask, UpdateAccountInfoTask, BaseSendTask, MessageProtos2 and the tests. Other files probably need the same edit, so I should search the project for each old name. Short method names like fromString, n, N and q stay as they are. The existing round-trip test in MessageFamiliesTest should keep passing unchanged apart from the type names, which confirms each message still reads back into bytes identical to those it wrote.